The history screen's small callback classes are cluttered with leftover local aliases, unused variables and casts whose results are thrown away, which makes them hard to read. The mapper that sends websites to the history repository should read plainly and behave exactly as it does today.

Right now `WebsiteMapper.a` copies `this.owner` into a local, casts `value` to `Website` and assigns it back to the same `Object` parameter, which does nothing useful, pulls `historyRepository` into a typed local, and then casts again before calling `process`. Only the final cast matters. I'll collapse the body to a single call on `owner.historyRepository`, keeping the `(Website)` cast inline. A non-`Website` argument still fails with a `ClassCastException`, and a null still passes through to `process` unchanged. Renaming the parameter to `website` says what it carries. With no typed local left, the `HistoryRepository` import goes.

I could narrow the generic to `e_2<Website, ...>` to drop the cast entirely, but `a` is declared over `Object` and changing that reaches into the interface contract and its callers, so I'll leave the signature alone. The sibling callbacks in this package get the same alias cleanup. A test should pin down that a `Website` is forwarded to `process` and that the returned observable comes back as is.